When a user deletes a stock from the watchlist, the success callback removes whatever row sits at the index the delete was requested for. If the list is re-sorted or refreshed while the request is in flight, the wrong stock disappears from the screen even though the server deleted the intended one. The row that vanishes should always be the stock the user actually deleted.

Right now the delete action reads the item at mPosition, sends deleteOptional with that position and the item's pairId, and deleteSucceed(pos) later calls mStockAdapter.remove(pos). The position is the only link between request and response. Between the two, the adapter's data can change: sorting (mSortType / mPresentSort) or the polling refresh started by startTraining can reorder or replace rows. So the index may point at a different stock by the time the callback runs, and the UI drops the wrong one.

Since the presenter's callback only gives back the int position, I don't want to change the presenter contract. Instead I'll remember the Optional in a map keyed by the position at the moment I send the request, and on success look the item up again with getData().indexOf so I remove it wherever it now is. If the item is no longer present (indexOf returns -1, e.g. a refresh already dropped it), I skip removal. If there's no recorded entry, I fall back to the old position behaviour. indexOf depends on Optional's equals; if that's identity-based, a refresh that rebuilds objects will miss, which is probably acceptable but worth checking. Two deletes at the same index would overwrite each other in the map; that's an edge case I accept. A test should reorder the data between the request and deleteSucceed and assert the deleted item, not the one at the original index, is removed.